The comment above the update download in AppUpdater says the package bytes come from a fixed address, but the address can actually be overridden by a setting. The comment should describe what really happens, so readers and reviewers aren't misled about where updates are fetched from.

Right now AppUpdater checks that the reply's download_url equals "/api/mobile/android/download" but never fetches from it. It opens an HttpURLConnection to System.getProperty("solnelin.download", …), with a built-in default address as the fallback. So the comment's claim that the bytes come from "this fixed address" is wrong. The address is fixed only in the sense that it is the app's own. Anyone who sets the property gets a different one. The comment's real point still holds: the URL is never taken from the server's reply.

I could drop the property lookup so the comment becomes true, but that changes behaviour, and the setting is probably there on purpose, for example for testing or other servers. So I'll reword the comment to name the setting and keep the statement that the reply's URL is never used. The code stays as it is, so tests need no change. Other comments that describe the download address the same way probably need a look.